The remote-config polling code keeps its PrefsStore in a field named `logger`, both in the scheduler and in the poll task. That name is misleading. The object never logs anything. It is the persisted "WTRcs" preferences store that holds the remote config version, the previous metadata hash and the metadata values sent with each poll. Anyone reading the poll task assumes these reads and writes are diagnostics when they are really state that drives polling behaviour. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Right now RcsScheduler builds a PrefsStore named "WTRcs" and stores it in a field called `logger`. It passes that object to every RcsPollTask it creates, one submitted at once and one scheduled at a fixed rate. In the task, `logger` supplies all stored values to buildRequestParams, with "remoteConfigVersion" and "previousMetaDataHash" stripped out. It supplies the version for buildPollUrl, defaulting to "0". It records the new version after a config is applied, and it reads and writes "previousMetaDataHash" in hasMetaChanged and saveMetaHash. Every use is key/value persistence, so the name is the only thing wrong. It invites someone to treat these calls as optional diagnostics, or to swap in a real logger.

I'm renaming to `storage`, since the type is already PrefsStore and that is a store. Leaving the name alone with a comment would still leave a misleading identifier at every call site. Introducing a wrapper type would be more churn than a naming problem deserves. The rename covers the field, the constructor parameter and each call site in RcsPollTask, plus the matching field in RcsScheduler and the two `new RcsPollTask(...)` calls in restartPolling. The constructor keeps the same parameter order and type, so callers compile unchanged. Other callers of the constructor are probably none, but a project-wide search should confirm that.

Behaviour must be identical. The same keys are read and written, the same "0" defaults apply, and the same PrefsStore instance is shared between the immediate and the scheduled task. Existing tests should pass as they are. If coverage is thin, a useful test checks that after a successful poll the store holds the new "remoteConfigVersion" and the current params hash. That test should also confirm that buildRequestParams excludes those two keys.